The playback progress bar builds its layout with bare numbers. It uses 16 for the gravity and -2 for the layout sizes, so a reader has to know Android's constant values to tell what the row does. The shared-preferences mode in the playlist store is also a bare 0. The code should read clearly with its meaning in plain sight, and the layout and storage behaviour must stay exactly as it is.

In the PlaybackProgressBar constructor the row is horizontal and calls setGravity(16). The position and duration labels are added with LayoutParams(-2, -2), and the seek bar with LayoutParams(0, -2, 1). On Android, 16 is Gravity.CENTER_VERTICAL and -2 is LayoutParams.WRAP_CONTENT, so each number has a named constant that means the same thing. I'll use those names and add the import for android.view.Gravity. The width of 0 next to a weight of 1 is different. It is a real pixel width, not a sentinel, and the comment above it already explains it, so it stays as it is. I'll use the LayoutParams nested in LinearLayout, which is the class already in use, so the type of the params does not change.

Playlist gets the same treatment. Both constructors pass 0 to getSharedPreferences, and 0 is Context.MODE_PRIVATE, so using the name keeps the same file mode. Because every substitution uses a constant with the same value, nothing about runtime behaviour should move. A test would only need to check that the progress row still centres its children vertically, that both labels still wrap their content while the seek bar takes the leftover width, and that the stored playlist profiles still read back as before. It's probably worth a quick search for other raw 16, -2 or 0 arguments in the UI code.